The compression input metadata helpers are hard to read and review. Locals carry names that say nothing, such as `jSONObject`, `string`, `z`, `structStatFstat` and a second alias of the same file stream. The Android version check is written as a bare 27 in three places. `parseSnapshot` holds its result in an `Object` and casts it back on return. I want this file to read clearly, with meaningful names and a named API-level constant. Behaviour must not change: JSON keys, snapshot acceptance rules and the exceptions thrown all stay exactly as they are today.

This file does three jobs. `fromJson` and `toJson` turn a `CompressionInputStamp` into JSON and back, and the two must use the same keys. `parseSnapshot` returns the snapshot's `info` object only if several conditions all hold: the job id matches and is not blank, both stamps are precise and equal, the size is positive, and the observation is no more than 30000 ms old by `SystemClock.elapsedRealtime`. In every other case, including any thrown exception, it returns null. A third method fstat's an opened file, rejects anything that is not a regular, non-empty, readable file with "compression_audio_load", and then builds a stamp. The logic is sound. What makes it hard to follow is the naming.

`string` in `parseSnapshot` is the snapshot's job id, and it sits right next to the `jobId` parameter, so the key comparison is easy to misread. `z` is the precise flag. `fileInputStream2` is only an alias of `fileInputStream`. It is unclear why the result local is typed `Object` when both branches produce a `JSONObject` or null. I will rename these locals to `snapshotJobId`, `result`, `stat` and `precise`, drop the alias, and make the result a `JSONObject` so the cast goes away. I will also rename the parameters of `fromJson` and `toJson` to `json` and `stamp`.

For the version checks I will use `Build.VERSION_CODES.O_MR1`. That constant is 27, the level where the `st_mtim` and `st_ctim` nanosecond fields become available. The alternative is to compute the check once into a local and reuse it. That would mean the precise flag and the nanosecond reads both hang off one variable, and I would rather keep each guard visibly next to the field access it protects. So the three comparisons stay where they are and only gain a name.

A few edge cases need care. In `fromJson` the path used to be read into a local before the constructor call. Java evaluates arguments left to right, so inlining `json.getString("path")` as the first argument keeps the same lookup order. A missing key still throws the same `JSONException`. In `toJson` the chained `put` calls keep every key name and value unchanged. I only return the chain directly instead of going through a local. The catch-all in `parseSnapshot` stays as it is, so malformed input still yields null. The try/catch shape in the stamp reader, and the earlier declaration of `modifiedNanos`, stay untouched.

The same cleanup probably belongs in the neighbouring compression classes: the `equals` methods in `CompressionInputStamp` and `CompressionEncodingSource`, the parameter names in `CompressionEncodingPolicy.createPlan`, and the `phase` temporaries in `CompressionLifecycle`. The reason-set loop there has a hard-coded bound of 12, and using `reasons.length` removes the comment that warns it must match the array. None of these edits should change what any method returns.

Tests should pin the behaviour that must survive the cleanup. A stamp passed through `toJson` and then `fromJson` must come back equal. `parseSnapshot` must accept a fresh, matching, precise snapshot. It must return null for a different or blank job id, for a non-precise stamp on either side, for a size of zero, for an age above 30000 ms, for an observation time ahead of now, and for unparseable JSON. For the stamp reader, an empty file must throw "compression_audio_load", and the precise flag must follow the API level.